The simulator page test replays its log through its own copy of signin.rules, a test resource, rather than the rule file that ships in the main resources. If the shipped rules change or break, the page test still passes. The test should run the replay against the shipped rule file, so it checks what users actually get.

Right now SimulatorPageTest creates a File named signin.rules in the temporary folder. It fills that file from getClass().getResourceAsStream("signin.rules"), which resolves against the test class's package, most likely a test-resources copy. The replay page is then pointed at that copy. So the test checks a private fixture, and it can drift from src/main/resources/com/taldania/forensic/offline/signin.rules without anyone noticing. I'll point the test straight at the shipped file. I'll use new File on the relative path and call getAbsoluteFile, because the page receives a path and a relative one would resolve against whatever working directory Jetty uses. The webapp is already opened as the relative "src/main/webapp", so the test already assumes the module root is the working directory. Relying on it again adds no new assumption. Copying the shipped file into the temp folder would also work, but it gains nothing, since the page only reads the file.

The log lines stay the same. They use the allowLowRisk rule id and the ALLOW action, so the shipped rules probably need to give the same outcome. I should check that the report assertions still hold. The class comment should say "the shipped rule file". PolicySimulatorTest's comment gets the matching wording. Once nothing else uses the test-resource copy, it can probably be deleted, but I'll confirm that first.